The explorer page shows only the page's videos and the back/next links. The genres and collections that the server returns with each page are dropped, so users cannot browse by them. They should appear in their own rows on the explorer page, and tapping a genre or a collection should open its list.

Today the callback reads the explorer JSON, fills the response's videos from the "videos" array and the page count from "pages", and posts the result. Any "generos" or "colecoes" arrays in the payload are ignored, so the observer has nothing to show for them. I am adding genre and collection lists to ExplorerResponse and filling them in the callback. I parse them with the existing JSONUtils.getGenreOrCollection helper, probably already used for this shape elsewhere, rather than writing a new parser. Each array is read only when its key is present, so older or partial payloads still load their videos and page count as before.

The observer also has to bind these lists. Genres go into recyclerSecond and collections into recyclerMain, each through a GenreAdapter whose click handler opens the list. A test should load a page, tap the first genre row and check that ListActivity starts with the genre's title and id as extras.